The public method for registering a DravibexListener on DravibexView is misspelled as setDravibexLister, which makes it hard to find and looks like a typo in the API. Callers should be able to register a listener with a correctly spelled setDravibexListener, and the interstitial that hosts the view should use that name. The notification handler inside the view also names its key and value parameters arg0 and arg1, which makes the long dispatch hard to read. Behaviour must stay exactly the same: this is a readability and naming cleanup, not a functional change.

Today DravibexView exposes setDravibexLister(DravibexListener), which only assigns dravibexListener. The name is a typo of "Listener". Anyone looking for a setter to pair with the listener interface would search for the correct spelling and not find it. I want the public name spelled properly. The cost is that every call site has to follow. The one caller I know of is AdlibIntersMatchParentDravibex, which calls it right after creating the view and tagging it "DravibexView". That caller needs to switch. I should search the rest of the project, and any integration docs or samples, for other uses of the old name.

I could keep the old misspelled method as a deprecated alias that delegates to the new one. That would protect outside code compiled against it. But the listener setter looks like it is used inside the SDK's own wiring, not by host apps. So I'm renaming outright rather than carrying a typo forward. If a search shows external consumers, adding a delegating alias is a cheap fallback.

The second part is the OnNotifyListener built in the view. Its onNotify(String arg0, String arg1) is a long if/else chain keyed on the first argument: "play", "actn", "expend", "layout", "point", "gyro", "mic", "vr", "directLanding". Most branches then check the second argument. With arg0/arg1 the reader has to keep remembering which is which. Renaming them to key and value makes branches like key.equals("layout") with value.split(",") read naturally. In the same spirit, OrientationSensor's onAccuracyChanged parameter i becomes accuracy. It is an empty method, so this is purely cosmetic.

The rename must not change behaviour, so I'll keep the edge cases exactly as they are. A null key or value is normalised to an empty string. If either is empty, the notification is dropped before it reaches notifyListener. The "layout" value still has to split into exactly four parts or the handler returns 0. A non-numeric part still throws NumberFormatException. "actn" with anything other than "close", and "directLanding", still mutate the shared DravibexEvent.CONTENTS_ACTION constant through setData. I'm leaving that shared-state quirk alone. Fixing it would be a behaviour change and belongs in its own piece of work.

The reassignments key = "" and value = "" on the parameters still work after the rename. They are plain local parameters and not final. Inside the anonymous class, key and value shadow nothing, because the enclosing members I can see are named dataPath, contentsLoaded, notifyListener and so on. The contentsLoaded handling for "tap" and "ready", the "getDataPath" reply that appends "&engineData=data.json", and the sensor start and stop calls all stay as they are.

For tests, the useful checks are mostly compile-level and behavioural equivalence. setDravibexListener should store the listener so that later events such as CONTENTS_CLOSE from an "actn"/"close" notification reach it. The interstitial should still register itself through the new name. Running onNotify with null or empty arguments should still skip notifyListener. A "layout" value with three parts should return 0 without touching layoutTop. Beyond that, a clean build proves nothing still references the old name.